In the courier's task lists, rows pick up state from whatever task was shown in them before. In the pickup list, if I tap "refuse" on a task and back out of the question, then take that task from its detail page, the task that moves up into that row still shows the refuse button highlighted. In the delivery list, on a short screen, ticks drift as I scroll. Unticking one row can untick another, and "take" can act on the wrong tasks. Each row should show only its own task's highlight, tick and text, so couriers never refuse or take the wrong order.

Both list adapters reuse row views, and neither fully resets a row before binding it to a new position. In WFCollectAdapter, a tap on refuse or accept changes the button's background, and nothing puts it back, so a reused row keeps that highlight. The same adapter leaves the distance views alone when the coordinates are missing or do not parse; its own comment says they keep the text from a reused row. The goods count keeps old text when getOrderNumberList() is null. The fix is to reset each of these on every bind: the refuse background to amap_navi_strategy_select_tab_bg_pressed_white, the accept background to amap_navi_strategy_select_tab_bg_black, empty text for the distances before they are filled in, and empty text for the goods count when getOrderNumberList() is null.

WFDeliveryAdapter is the worse case. It reads isChecked straight from the recycled CheckBox after the boxSite branch and writes that into array for the new position, so a recycled view's tick leaks into whatever position it is bound to next. The old OnCheckedChangeListener is also still attached while the visibility and check changes run, so those changes fire it with the previous position and write into the wrong slot. I could keep the tick on the bean, but array is already the store that "take" reads from. The smaller change is to make it the only source of truth.

So in bind I first clear the listener with setOnCheckedChangeListener(null). Then I compute the state from visibility and array.get(position, true), call setChecked with that value, store it, and attach the fresh listener as before. A position with no stored value starts checked, which matches the layout's default. A hidden checkbox stays stored as false. I read visibility after the boxSite branch, so the order of those lines matters.

For the collect case, the test has to reproduce the real path. Tap refuse on row 0, back out of the dialog with onBackPressed, open row 0's detail and accept it with text_accept_take, then wait for the detail to finish. Next, pause and resume the list activity, which probably triggers the reload, and wait for one row. That row must be the other task, with tag "#文件". Its refuse background's constant state must be the same instance as the plain drawable's, and assertSame pins that down. This needs imports for assertSame and ShadowInstrumentation.

The delivery cases need scrolling that actually recycles views, so I run them with the qualifier w360dp-h300dp, which leaves room for about one row. I add a small drag helper that calls scrollListBy(direction * 40) and settles. The first test selects the second tab and waits for three rows. It drags until row 1 exists, unticks only that row, scrolls to the end and back to the top, then asserts that row 0 is still checked and btn_take is still enabled.

The second test records the first task's id from wait_delivery_list and drags once, so the ticked first row is the list's top child. It then taps take, confirms with text_ensure_take and waits for two rows. The remaining list from the API must have two entries, and none of them may carry that first id. That checks that take works from stored positions and not from whichever view happens to be on screen. The rest of the take path probably deserves a look for the same child-index mix-up.